When loading e-paper categories fails with a network error, the screen only hides the progress bar and leaves the grid empty. Users should still see the bundled papers in that case, so the screen stays usable offline or when the request fails.

Right now the Rx chain in ActivityEpaperCategory has a doOnError that does nothing but set mProgressBar to GONE. As the comment in the subscribe block says, a network error never reaches the success lambda, so the bundled fallback is never used on that path and the user sees an empty grid. The fix is to call setEpaperCategoryData() from doOnError right after hiding the progress bar. That is the same routine that presumably fills the grid from the bundled papers. I'll also update the comment inside subscribe so it no longer claims the fallback goes unused.

I'd rather not build new fallback logic when a routine that fills the grid already exists. One thing still needs a look: doOnError runs on whatever scheduler the error arrives on. I should check that observeOn puts it on the main thread before it touches views. I also need to see how the chain's error consumer behaves, so the fallback isn't applied twice or overwritten. A test should simulate a failing request and assert that the bundled items appear and the progress bar is gone.